The frame-timing bookkeeping in the player activity is very hard to follow. The first-frame listener writes the time of the previous frame, the largest gap between frames, the stall count and the frame count into fields whose names say "start", "error", "retry", "total" and "seek". Readers of the stats overlay and the recovery code are misled. The fields should be named for what they hold, with playback behaviour unchanged.

On every frame the listener reads statsStartMs as the previous frame time, where zero means there was no earlier frame. It keeps the largest gap in statsErrorMs when a gap is strictly larger, and adds one to statsRetryMs for gaps of 80 ms or more. It then stores now in both statsStartMs and statsSeekMs and bumps statsTotalMs. None of those names match their roles. The same confusion runs through the activity: playbackStarted and errorShown actually gate network recovery, and lastWindowIndex, lastPositionMs and frameRateSwitched hold the saved index, position and play-when-ready state. I plan a pure rename to previousFrameMs, maxRenderGapMs, renderGapCount, frameCallbackCount and lastFrameMs, done together with the activity's other misnamed fields. Adding comments would leave the misleading names in every reader.

The logic must stay exactly the same. That means the zero sentinel, the strict greater-than for the maximum, the inclusive 80 ms threshold, and the order in which the previous time is read and then overwritten. Every other reader and writer of these fields, including the stats overlay tick and the recovery tasks, has to move in step, and I still need to sweep the project for remaining references. A test should feed timed frame callbacks and check that the first frame records no gap, that a 79 ms gap changes only the maximum, and that an 80 ms gap also raises the count.